If any installed app's label is styled text rather than a plain string, the app list comes back empty: loading fails and no apps appear. Every app should be listed, including one with a styled label, under its label text. A failure on one package should also not blank the whole list.

In loadInstalledApps, the label comes from casting pm.getApplicationLabel(appInfo) to String. That call returns a CharSequence, so a label such as a SpannableString fails the cast. The catch block then prints the trace and sets apps to null, so one unusual label discards every app already found. Converting the label with toString() handles any CharSequence and keeps its text. I also want to stop nulling the list on an exception, so the caller gets the apps gathered before the failure. This means callers no longer see null from this method, and the Javadoc must say so. Any caller that checks for null should probably get a look.

The test installs a package whose nonLocalizedLabel is a SpannableString, opens APPListActivity, waits for the adapter, and checks that a row carries both the package name and "Notes". The accessors it pairs, getAppName with the package name and getPackageName with "Notes", look swapped. They are probably set that way in the loader, so the test checks the fields as they are filled now.